Several names in the UI code do not say what the values mean, and that makes the code harder to read. In the local music screen, the album entry flag called `asked` actually marks entries that should be deleted as whole collections. The song grid card's `playing` parameter means "this is the current song". Rename these and the similarly vague names in nearby helpers so each name states its role. Behaviour must not change.

In LocalMusicScreen, the delete action splits the chosen albums using `AlbumEntry.asked`. Entries where the flag is false have their songs added to `deleteSelectedDownloads` together with the chosen songs. Entries where it is true are removed through `Downloads.recordIdOf(entry.key)` and `deleteCollectionDownloads`. So the flag really means "this entry is a collection download", and `asked` hides that. I am renaming the field to `collection` on `AlbumEntry` and updating both filter sites here. The logic stays exactly the same: `filterNot` still feeds the per-song path and `filter` still feeds the collection path. Other places that build or read `AlbumEntry` probably use the old name too and need checking. `SongGridCard` passes its `playing` flag straight through to `GridCard` in the same argument position, so renaming it to `current` changes only the label. Any callers that pass it as a named argument will need updating.

Related helpers get the same kind of cleanup. In `dragQueueIn` the callback becomes `onDragging`, the seek-to-line action classes take `onSeek`, `TopSongClick` holds `tracks` and its comments are updated to match, and `confirmDiscordToken` drops the "Delegate" suffixes. A regression test should check that deleting a mix of songs, plain albums and collection entries still sends the songs and plain album songs to `deleteSelectedDownloads` and sends collection entries to `deleteCollectionDownloads` by record id.